The period store's interface uses names taken from generic dated readings (saveReading, getLastReadingDate, getDailyDates, hasDataOn, isDeleted). Those names describe neither cycle data nor what the calls do, so the store and its callers are hard to follow. Rename the interface and its callers to menstrual-cycle terms.

ReadingHistoryStore looks like a store of readings and upload counts, but callers use it for cycle data. DashboardFragment saves the first-run date, period length and cycle length through saveReading(date, 4, 28)-style calls. needsSetup checks getPendingCount and getReadingCount, which actually hold the cycle and period lengths. hasDataOn stores a period start, and isDeleted deletes a period. A reader can't trust any of these names, so I'm renaming the interface methods after what they do: setInitMCInfo, getInitDay, getInitPeriod, getInitCycle, getPeriodStarts, storeMCPeriodStartDay, deletePeriod and the rest. I'm also rewriting its doc comment. A wrapper or alias layer would keep the misleading names around, so it's better to rename in place.

This is a pure rename and behaviour must not change. Every implementation and caller has to move together, including the fragment, CycleCalculator call sites and the tests. In this dashboard test, the first-run helper now calls setInitMCInfo. The refusal of a 50-day cycle still asserts that nothing was stored, now through getInitDay returning null. The existing tests should pass unchanged in meaning.